Several cases in the service handler's message dispatch use local variable names that don't describe what they hold. A group-send case keeps recipient URIs in `arr` and display names in `sids`. The buddy-rename and group create/rename/delete cases reuse `arr` for a group id and `sname` for a group name. This makes the protocol code hard to follow and easy to get wrong when someone edits it. The variables should be named for the bundle keys they come from. Behaviour must not change: the same requests, callbacks and status codes in every case.

Right now, case 10 reads the "uris", "adds" and "names" string arrays and the "msg" text from the params bundle. It breaks out of the case when the uris and adds arrays differ in length. It then sizes a status array to match, logs in, and sends the text to each URI in turn. Finally it either saves the pending message or passes adds, names, status, text and the save flag to onGroupSmsSent. The array of URIs is called `arr`, and the names array is called `sids`, which suggests session ids. In cases 12, 13 and 14 the group identifier read from "cordId" is also called `arr`, even though it is a single String and not an array. In case 13 the group name from "cordName" is `sname`. None of these names tells the reader what the value is. The one that actually misleads is `arr` as a String in cases 12 to 14.

My fix is a pure rename inside each case block. The names will follow the bundle keys: `uris` and `names` in case 10, `cordId` in cases 12, 13 and 14, and `cordName` in case 13. Using the key names keeps the read site and every later use visibly tied together. I thought about pulling the repeated login, stream-building and broadcast pattern into helpers, since cases 12 to 14 clearly share it. That would change control flow in code that talks to the server, though, and it is a separate job. I also looked at going further with `adds`, `fb` and `verify`. I'm leaving those alone so this change stays narrow and easy to review.

Scoping needs care. Each case that declares these locals has its own braces, so reusing `cordId` in three separate cases can't collide. In case 10, `names` and `uris` are new locals inside that case's block. I still need to check that nothing else in the enclosing method or class is already called `uris`, `names`, `cordId` or `cordName`, because a clash could shadow it without any error. In case 13, `cordId` is reassigned with the result of createGroup(cordName). That reassignment has to stay intact: addCord only runs when the returned id is non-null. The isNew flag is still computed from the value before reassignment. In case 12 the null check around writing tag 735877 and the setAlias call both move to `cordId` together. In case 10 the length comparison and the status allocation must both use `uris`, or the parallel-array guard would stop meaning anything.

The same clean-up applies in the service class and should go out together. In onNotify, the boolean `like` really means whether to show a notification instead of broadcasting to the open page. I'll call it `showNotification`. Where the service creates the default group when the group map is empty, the id returned by createGroup is called `fakeId`. It is a real server id, so `groupId` fits. Both are local-only renames with the same logic.

Since no logic changes, the risk is a missed use site or a name collision. The compiler catches missed use sites, because the old names will no longer exist in these scopes. I'll search each touched case for any leftover `arr` or `sname` to be sure.

For tests, the behaviour these cases already have should be pinned down so any slip in the rename shows up. For case 10: send equal-length uris and adds and check that onGroupSmsSent receives the original adds and names in the same order, with one status per URI. Also check that mismatched lengths send nothing and report nothing. For case 13: with no cordId, a successful createGroup should lead to addCord with the returned id and the given name. With a cordId, a successful request should lead to renameCord with that id and name. For cases 12 and 14: the id from "cordId" should reach updateBuddyName, setAlias and deleteCord unchanged.